The finished-trip share sheet (plate number and driver's name) is built by hand in the express trip's completed panel, even though a shared InviteShareDialog.shareTrip entry point already exists. Any other completed panel would have to copy it again. Likewise, PayDialogTest keeps a private way of reading a passenger's balance from the mock server state that other tests probably need too. Each should have one shared place.

In ExpressDetailCompletedHolder, the tv_completed_share tap builds an InviteShareDialog inline. It passes the share title, the order text with driver.getPlateNum(), and the driver's name. InviteShareDialog.shareTrip already builds that same sheet for a context and a DriverVO, so I'll have the holder call it. I'll also reword its doc comment to say the completed panels open it, not only the express one. The existing note stays true: setDriver must have run before a share tap, because driver is dereferenced either way.

On the test side, PayDialogTest has a private balance(mobile). It parses control("state") with fastjson, walks the "passengers" array for the matching mobile, and returns its balance. It throws AssertionError if no passenger matches. I'll move that helper into AppTestSupport as a static, with the same behaviour including the throw, so other tests can import it. PayDialogTest then imports balance instead of control, and its JSON and JSONObject imports go. Tests should confirm that the share tap still opens the sheet with the plate and name. The pay tests should still see balance changes through the shared helper.